The home layout test only checks that the image keeps its auto-scaled size (larger than 100 × scale) when the width is 1000. Other screen sizes and scales go unchecked. The check should hold for every parameterised size, and the loader's starting view dimensions should be easier to read.

Right now the loader gives every named view a ViewWrapper placed at 10 × scale on both axes and sized 100 × scale square. It repeats the four int casts inline on every pass through the loop. That 100 × scale seed is the baseline the home test compares against, so I want it stated once, as a named offset and size computed before the loop. Since scale does not change inside the loop, the values are identical and behaviour stays the same. I keep both values scaled rather than fixed pixels because the test's threshold scales too.

In the test, I drop the width == 1000 guard so the "image keeps its auto-scaled size" assertion runs for every width, height and scale combination. The existing checks stay as they are: the image is square, centred horizontally at half the width and vertically at 0.2 of the height. The seed is truncated to an int, but the assertion compares against the unrounded float 100 × scale with a strict greater-than. For each combination, the designer script therefore has to genuinely enlarge the image. I still need to confirm that holds for every parameter set, not just width 1000.